In the quiz screens, every answer tap plays the "correct" or "wrong" sound by creating a new MediaPlayer that is never released. After many taps these players pile up and hold audio resources that the app no longer uses. That can make later sounds fail, and it wastes memory over a long session. Each answer sound should free its player once it finishes, on this screen and on the other quiz screens that play the same sounds.

Each click handler in B103 calls MediaPlayer.create with R.raw.wrong or R.raw.correct. It stores the result in a local mp, calls start(), and then drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until the garbage collector happens to get to it. Students can tap wrong answers over and over, so this adds up quickly. The same pattern repeats in B166, B167, B79, Z111, Z140, Z141 and, probably, other quiz activities. They all need the same fix.

One option is to keep a single player field per activity and release it in onDestroy. That does not fit the correct-answer path, though. There the handler calls startActivity for B104 first and only then starts the sound, so playback is meant to continue past the screen change. A fire-and-forget player that releases itself fits better: I attach an OnCompletionListener that calls release() on the player it receives, just before each start(). This also keeps each edit to one line, with no new state and no lifecycle hooks. Overlapping sounds from rapid taps still each clean up on their own. When playback fails, completion probably still fires unless an error listener says otherwise, but that still needs a look. A test should check that each player created by a tap is released after playback completes, on both the correct and the wrong paths.